The registration chat steps import chat.ChatResponse under a different alias in each file: ChatResult in one, ChatMessage in another, ChatStep in a third. Some files also import registration.chat.ChatMessage under yet another alias. As a result, ChatMessage means the response type in some files and the actual chat message type in others. Readers moving between steps cannot trust the names. The wanted outcome is that every step refers to the response type by its real name, ChatResponse, and that ChatMessage always means the message type. Behaviour should not change.

In the address step, chat.ChatResponse is imported as ChatResult. handleAddress returns it, and the ChatAction's execute returns ChatResult.ConfirmMessage, RetryMessage or StartMessage, or a ChatResult built from a TextMessage, a rebuilt reply and ActionType.ResumeType. That last form is a constructor call through the alias. Other steps alias the same class differently: PassportUploadStep uses ChatStep, and ChoiceRouter uses ChatMessage. PlanChatStep and RegistrationPhoneStep import it as ChatMessage too, then rename registration.chat.ChatMessage to RegistrationChatMessage or RegistrationMessage to avoid the clash. The aliases have no function; they only hide which type is in play.

I'll drop every alias and import chat.ChatResponse plainly. In files that also need registration.chat.ChatMessage, I'll import that under its own name. I'll do it this way rather than pick one alias and apply it everywhere, because any alias still differs from the real type name, which is what the interface declares. Keeping ChatMessage for the response type would also keep the clash with the real message class. Inside this file, each ChatResult reference becomes ChatResponse: the return types, the nested ConfirmMessage, RetryMessage and StartMessage calls, and the constructor call in the error branch. ChatMessage.TextMessage in that branch already names the message type and stays as it is.

Nothing is renamed at the type level, so every step should compile against the same class and behave exactly as before. The risk is missing a reference in a file still using an alias. That would fail to compile, or, in the ChatMessage-aliased files, bind to the wrong type, so each step needs a look. No new test is needed. The existing step tests should still pass unchanged: a disabled button confirms, an enabled one retries, and a failure resumes with the rebuilt prompt.